Several Robolectric tests reach the view a dialog was given as its content by repeating the same chain: find android.R.id.content, assert it is non-null, and take its first child. The example (PluginExample), TwinViewHelperTest and HelpersTest all do it. The duplication is noisy and brittle. We want one shared way to get a dialog's content view, so the tests read clearly and change in one place.

Right now PluginExample reaches into the twin presentation and into the colour picker dialog with `findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0)`. For the presentation it then casts the result to SurfaceView. TwinViewHelperTest and HelpersTest repeat that same expression, so each of these files imports ViewGroup only to spell it out. The tests already share helpers through the Hosts object, such as touch, idle and the display setup, so that is the natural place for a small function that takes a Dialog and returns its content View.

The helper returns a plain View, not a SurfaceView. The wheel is not a SurfaceView, so the caller that needs the surface keeps its own `as SurfaceView` cast. The not-null assertion moves into the helper. A dialog with no content therefore still fails loudly, as it does today. Each caller drops its ViewGroup import and imports Hosts.content instead, and Hosts gains the Dialog and ViewGroup imports. Behaviour should not change. The surfaceCreated callback and the touch sequences on the wheel still act on the same view, so the existing tests passing unchanged is the check.